The frame-number metadata key and the image-frame key prefix are repeated as raw string literals in ReadResult and in every reader that writes them. A typo in any copy would silently break frame lookup. Writers and readers should share one definition of these keys.

Right now ReadResult.getImageFrame looks up "FrameNumber" in mMetadata. It then builds a key from "Image_Frame#_" plus the frame number and reads the ImageFrame stored under it. getFrameNumber looks up the same "FrameNumber" literal. Each reader (ReaderTalbemex, both ReaderCpm classes, both ReaderBarcode classes) writes that key with its own copy of the literal. Nothing checks that the copies agree. If one drifts, getValue returns null: getImageFrame then returns nothing and getFrameNumber falls back to 0.

I'll route every site through constants in DataDictionary, which is in com.talbemex.dms.readers. Each reader needs an import where it doesn't already have one. The constant values must stay byte-identical to the current literals, including the trailing underscore on the prefix, so the stored keys and the ImageFrame writers that use that prefix probably still need a look. A test should set FrameNumber and a matching ImageFrame entry and assert that getImageFrame and getFrameNumber both resolve.